The "more apps" screen loads its list from a remote XML feed. If the feed cannot be fetched or parsed, the user gets only an empty list with no explanation. Some entries can also come through with truncated names or links, because longer or entity-containing text is sometimes delivered in pieces and only the last piece is kept. A failed load should show the app's usual failure alert. Each field should hold its full text. The connection to the feed should always be closed after parsing, whether or not parsing succeeds.

Today `BackProcess.doInBackground` opens the URL stream, passes it straight into `xr.parse`, and never closes it. Any exception is caught and printed, and that is the end of it. `onPostExecute` then only checks whether `moreAppDataList` has items. A network or parse failure therefore looks the same as an empty feed, and the progress dialog just vanishes. I'll add an `isError` field on the task, set it in the catch block, and check it first in `onPostExecute`. When it is set, I'll show `R.string.validation_failed` through `mActivity.getAppAlertDialog()`, which is the same alert path the other fragments use for generic failures. I'll also keep the stream in a local and close it in a finally block around the parse.

The truncation comes from `MySAXParser.characters`, which assigns `mStringCurrentValue` from the current chunk. SAX is allowed to split one element's text across several `characters` calls, so a field can end up holding only its last fragment. The fix is to append in `characters` and reset `mStringCurrentValue` to an empty string in `startElement`. I'm choosing that over resetting in `endElement` because `startElement` is where `currentElement` is already set. Text between elements is still only gathered while `currentElement` is true. I should check that `endElement` reads the value before the next `startElement` clears it, and that it still sets `currentElement` back to false.

For tests, I'd feed the handler a document whose text arrives in several chunks, for example by calling `characters` twice, and assert that the stored field is the joined text. I'd also check that a fetch that throws leads to the alert rather than an empty list. Whether the input stream gets closed when `parse` throws is worth checking too.